On the home screen, tapping a featured item whose link is not a goods entry opens the product page in the old WebView_Order screen. That screen is being replaced by a general URL-based web view activity. The home fragment should open non-goods links there, still passing the "产品" tag and the URL.

In SwitchFragment's click handler, one branch starts DetailActivity for the green image. In the else branch it builds an intent to WebView_Order and puts "Tag" = "产品" and "url" = str. The project is moving web pages to a general activity that loads whatever URL it is given, YYMWebViewByUrlActivity. So this fragment should target that activity instead of the order-specific one. I swap the class in the import and in the Intent constructor. Everything else stays as is: the extras and their keys, the branch condition and the DetailActivity path. I am not adding a new navigation helper here. BaseActivity's toActivity helpers belong to activities, and this is a Fragment.

Some things still need a look. I need to check that the new activity reads the "url" and "Tag" extras under those exact keys. It also has to be declared in the manifest. And any other callers of WebView_Order should move too. A test should click a non-goods featured item, for example with Robolectric as HomeTest does for im_green. It should then assert that the next started activity is YYMWebViewByUrlActivity, with url and Tag set.